The game's PigScreen instance is held in a field called gameData, and the login name and password live in fields called message and title. Code and tests that read these names are confusing. The stored login and password should be reachable under names that say what they hold, with no change in behaviour or in the save format.

Today the MIDlet keeps its PigScreen in a field named gameData. startApp sets gameData.message to "?" and gameData.title to "". loadGame then reads two strings into them, and the save code writes each as a length followed by its chars. MenuController passes message and title to submitMove as login and password. It overwrites them from the server reply, fills the login form from them, and turns a login emptied by keepAlphanumeric into "?". So message means the screen name and title means the password, and nothing in those names says so. I will rename the field to pigScreen and the two members to loginName and password. A getter layer would not help here, because the callers already use plain public fields. subtitle keeps its name.

The save order and stream layout stay exactly as they are, so existing records still load under SAVE_VERSION 2. The PigScreen class has to declare the new member names, and every reference has to move with it, including the startApp comment. The tests should pin down a few things. Sharing leaves loginName unchanged. The wrong-password text names loginName. Filtering "p w.9" gives "pw9". A restart reloads "Login1" and "Secret".